The event module screen listens for its API response for as long as the whole activity lives. A reply can arrive after the fragment's view is gone, or pile up more listeners each time the view is rebuilt. Responses should reach only the fragment view that is currently showing.

Right now getEventModule in EventModuleFragment observes the LiveData from eventModuleViewModel.getEventModuleData with Objects.requireNonNull(getActivity()) as the owner. The comment already says this ties the observer to the activity. So the observer outlives the fragment's view. When the view is destroyed and recreated, as on a back-stack return, each call adds one more observer that stays active. A late reply can then run onChanged and touch the progress bar and other views of a view that no longer exists. Binding to getViewLifecycleOwner() fixes this, because LiveData drops the observer when the view is destroyed. This is the standard owner for a fragment whose observer writes to views. Using the fragment itself as owner would still miss the gap between onDestroyView and onDestroy.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. Where getEventModule is invoked from probably needs a look. ModuleStartFragment has the same pattern and gets the same treatment. In EventModuleViewModel, each background thread takes its own local reference to the LiveData before it starts. A test should rotate the device or pop and re-show the fragment while a request is in flight. It should confirm onChanged fires once and only against the live view.